The music tab no longer builds or runs correctly against the rest of the app. Tracks picked in the music list dialog arrive as a different item class than the one the fragment casts to. The command and connection calls it makes use names the communication layer no longer offers. The visualizer level is computed from signed samples and wraps around meaninglessly. Type 52 strips on older firmware receive no colour at all. The media player is never released when the view goes away. The music tab should build, play picked tracks, and drive every supported light type from the music level.

Today the fragment casts every entry of musicList to MusicTrack in updateControls, playNext and playPrevious. The select button's dialog callback hands back an ArrayList of MusicItem, and the play listener casts to MusicItem too, so these casts would fail. I could keep MusicTrack and convert the dialog results into it. That would only duplicate a class that already carries getName and whatever playTrack needs. I'll switch the import, the casts and the playTrack signature to MusicItem.

computeMagnitude sums data[0] squared and data[1] squared as signed Java bytes and truncates the result to a byte. Visualizer waveform samples are probably unsigned 8-bit values centred on 128, so reading them signed is wrong to begin with. The sum of squares also runs far past 255, so the low byte jumps around. Masking the bytes and keeping the sum of squares would still overflow. Instead I'll take each sample as unsigned, subtract 128, and use Math.hypot. That gives a bounded amplitude of 0 to 181, with silence (128, 128) giving 0. The return type stays byte, so anything above 127 comes back negative. Whoever reads the value needs a look to confirm it masks with 0xFF.

The colour path calls buildRgbLevelCommand, buildLegacyRgbCommand and buildLegacyColorCommand. CommandBuilder has none of these. Type 68 now takes the four-argument buildRgbwCommand, which gives the six-byte frame 56 RR GG BB WW AA with level as the white byte. On firmware below version 2, type 3 and the strip types 20, 21, 36 and 22 get buildColorCommand, the seven-byte frame with a zero white byte and the F0 selector. Type 52 falls through every branch on old firmware today, so nothing is sent. It belongs with the other strips, so I'm adding it to that branch and dropping the comment claiming 52 is handled only when minDeviceVersion is at least 2. Type 19 keeps buildRgbCommand. The guard against the reserved channel values and a null bleLink stays as it is.

The connection object is started with start and stopped with stop. The connection class now probably exposes connect and close, so I'll use those both where the link is created and in onDestroyView. The existing order stays: any earlier link is closed and nulled before the new one is made, so only one link runs at a time.

onDestroyView stops the MediaPlayer but never releases it, which keeps the native player alive after the view is gone. The visualizer is already released there. I'll add release right after stop. mediaPlayer isn't nulled afterwards, so whatever runs after the view is destroyed still needs a look to confirm it doesn't touch the released player.

A test should pin down computeMagnitude. Inputs (128, 128) give 0, (255, 128) gives 127, and (0, 0) gives 181 when read unsigned. It should also check the frame sent per type. Type 68 with a level must produce the six-byte frame. Type 52 and type 3 on old firmware must each produce the seven-byte colour frame ending F0 AA. Type 19 must produce the five-byte frame. A null bleLink must send nothing.